The keyboard handling path uses misleading names. The third argument to the widget key handlers is documented as an "application key code", but it is really the J2ME game action. Key events also carry the key code and game action in slots named current and last index. This leads to confusing checks such as comparing getLastIndex() against Canvas.LEFT. The names should say what the values actually are, and behaviour must not change.

Today Widget.handleKey takes (eventType, keyCode, yskeyCode), and ValueItem compares yskeyCode against Canvas.DOWN, RIGHT, UP, LEFT and FIRE. Those are game-action constants, so the parameter really holds a game action. KeyDispatchThread stores the same value in a field named param and the event type in one named action. When it forwards the values, sendEvent puts keyCode into currentIndex and the game action into lastIndex on SpriteState. That is why TimerScreen reads getCurrentIndex() == KEY_NUM4 or getLastIndex() == LEFT. The sendEvent parameters are named x and y, which hides the mismatch further. The indirect naming is the whole problem; the logic itself looks right.

I'll rename the data to what it holds everywhere at once. That means gameAction in the abstract handleKey signature and its Javadoc, in Container, ValueItem and KeyDispatchThread, and keyCode/gameAction in sendEvent. I'll also replace SpriteState's currentIndex/lastIndex accessors with getKeyCode/getGameAction rather than only adding aliases. Keeping the index names would leave the trap in place. Removing them means the compiler flags every other caller of the old accessors, and each of those needs a look. Both new fields keep the default of -1. A check should confirm that arrow keys still move focus in ValueItem, that FIRE, 5 and the clear key still fire event 0, and that TimerScreen's left/right still change the time.